The post image viewer gets several things wrong. The first post it opens is never logged as viewed. Neighbouring pages can show a watermark taken from whichever post was current when the page was built, not from their own post. After a post is edited and comes back with a different number of images, the pager keeps the old page-to-post mapping, so pages point at the wrong images or post.

Every post shown should be logged once, each page should carry its own post's watermark, and the pager should reflect the edited post right away.

Right now `bindBean` only reports a browse record when `recordedBean` is non-null and differs from the bean. The setup path that trims `beans` sets `recordedBean` to `beans.get(0)` whenever the list is non-empty. Put together, the post the user lands on is never recorded. If the list is empty, `recordedBean` becomes null, and the null check then blocks every later record too. The null guard and the seeding work against the purpose of the field, which is only to stop the same bean being reported twice in a row.

I'll drop the seeding in the setup path and reduce the condition to `recordedBean != bean`. On the first bind `recordedBean` is null, so the landing post is reported, and swiping to a new post reports that post once. I don't need a separate "first time" flag, because null already means nothing has been recorded yet. `bean.id` is dereferenced after the check, and `bindBean` is only called with a bean taken from the list, so I don't expect a null argument there.

The watermark bug comes from `instantiateItem` reading `currentBean`. ViewPager builds off-screen neighbours ahead of time, and those neighbours can belong to a different post. They get the current post's `watermark_switch` and `water_name`. The existing comment in `instantiateItem` even says it reads `currentBean` at build time and not the post that owns the page index. I could keep `currentBean` perfectly in sync before every instantiation, but the pager decides when pages are built, so that can't be made reliable. The page index already maps to its post through `pagePositions`, so I'll look up `beans.get(pagePositions.get(position))` and use that bean for both the switch and the name. The URL-building strings stay as they are. The comment near `setAdapter` that says `currentBean` must be set because `instantiateItem` reads it becomes stale, so I'll soften it.

In the edit-result handler, the edited bean replaces its entry in `list` and keeps the old `duration_date`. Then only `adapter.notifyDataSetChanged()` runs. `imageUrls` and `pagePositions` still describe the old image counts. If the edit added or removed images, every later page shifts. I'll rebuild both maps from `list` using the same nested walk over `image_list`. `list` is probably the same collection the maps were built from originally, and I should confirm that.

After rebuilding, `currentIndex` can be out of range if images were removed, so I'll clamp it to the last page. Then I'll refresh `currentBean`, notify the adapter, set the pager back to `currentIndex`, and call `bindBean` so the text and blocked-content state follow the edit. If `recordedBean` was the replaced instance, I'll point it at the new bean first. Otherwise `bindBean` would report the same post again just because its object changed. The clamp assumes at least one page remains after the edit. I still need to check that an edit can never leave the list with no images at all.

A test should cover four things:
- Opening the viewer reports the landing post exactly once, and swiping back and forth between two posts reports each change.
- With two adjacent posts that have different watermark settings, the pre-built neighbour page's URL uses its own post's `water_name`.
- Editing the current post to have fewer images moves the pager to a valid index showing that post, and does not report a second browse record.
- Editing a post earlier in the list shifts the later pages to their correct images.